The start run reports at most one dialog: the most recently created one, and only if it is still showing. When several dialogs are up at once, the others never reach the output, so the console can miss what the player actually sees. Every dialog showing should be reported.

Right now, after the looper idles, GameStart asks ShadowDialog.getLatestDialog() for one dialog and prints its title if it is non-null and showing. That has two blind spots. If the game stacks dialogs, only the last one created is reported. If that last one has been dismissed while an earlier one is still up, nothing is printed at all. The Javadoc's "any dialog showing" matches that one-dialog view too.

I plan to walk ShadowDialog.getShownDialogs() instead and print a "Dialog: " line with the shadow title for each one whose isShowing() is still true. Dialogs that were shown and later dismissed are filtered out by that check. An empty result prints nothing, the same as today's null case. The Javadoc should say "the dialogs showing". Two things still need a check: whether the shown list keeps creation order, so lines come out in a sensible order, and whether a dialog shown twice can appear twice in it.